The doctors filter screen's fee spinner now lives in the binding under a different name, but the fee selection listener still reads the old `spinnerTwo` field. The fee filter should come from the spinner that actually holds the fee adapter, so choosing a fee range filters doctors correctly.

Right now the listener's `onItemSelected` clears the "fee" filter at position 0. At any other position it reads `binding.spinnerTwo`'s selected text, swaps "-" for "_", and stores that. The fragment now attaches `feeAdapter` to `binding.spPostalCode`, and the reset listener moves `spPostalCode` to position 0. So `spinnerTwo` is no longer the fee spinner, and this listener has to read from the same view. The name `spPostalCode` is odd for a fee control, but it is the field that carries the fee adapter, so I follow it rather than renaming the view here. I also update the comment so it says "fee spinner" instead of an old field name.

The logic itself does not change. Position 0 still removes "fee", and the stored value still comes from the selected text, not from the index. The null-binding path still throws the uninitialized-property exception.

A test should check two things. Selecting a non-zero item such as "500-1000" stores "500_1000" under "fee". Selecting position 0 removes the key.